In the JSON parsing helpers, local variables have names that don't say what they hold. In ForGetJson the parsed forgot-password bean is called resultTwo, and the login parser uses mJsonObject for the nested "data" object. Readers trip over these names. Rename them to describe their contents. Parsing behaviour, defaults and return values must stay exactly the same.

ForGetJson in ResultCode builds a ForgetPasswdBean from the response JSON. It reads code with a default of 1, plus email, userid, mobile, username, message, popupWindow and popupWindowType, then returns the bean. The local is named resultTwo, which looks like a leftover from copying another parser and hints at a second result that does not exist. NewLoginBean has the same problem: the "data" sub-object is held in mJsonObject, and the m prefix suggests a field when it is a local. I'm renaming them to bean and dataJson. I'm not restructuring either parser, for example by sharing a helper, because that would risk changing defaults and this task is only about readability.

Every optString and optInt call, including its key and default, stays identical. That covers code defaulting to 1, closeStatus to 1 and popupStatus to 0. The early return when data is null stays too. Other parsers in the project probably use similar names and still need a look. Existing parsing tests should pass unchanged. A test feeding JSON with missing keys should confirm that the defaults and empty strings are preserved.